The batch's attendance tab only shows the current data. A tutor has no way to see a batch's classes month by month, and no way to rate a class from there. I want a way from the attendance tab to browse a month's classes, move to earlier or later months, and set each class's rating so that it is saved on the server.

In BatchDetailsActivity, the method that shows the attendance tab replaces R.id.fl_attendance with the attendance fragment if nothing is shown yet. It then turns errors on and refreshes the data, and that is all it does. The batch-wide monthly view with ratings that I need lives in a separate MonthlyAttendanceActivity. It is wired through its own injector method and reuses AttendancePresenter's fetchAttendanceForMonth and submitFeedback. So the only missing piece here is an entry point. I reveal btn_monthly_attendance when the tab is shown, because it belongs to that tab, and its click starts the activity with PARAM_BATCH_ID taken from batch?.batchId.

I could add the button inside the fragment instead, but the activity already holds the batch, so the click handler fits better here. If the batch is null, the batch id falls back to -1, and the activity's default is also -1. The layout needs btn_monthly_attendance, which probably starts hidden. A test should do these things: click the button, launch the started intent, check that the current month's class row appears, rate it and see the rating stored on the server along with the thanks toast, then go back a month and see the earlier class with its stored rating.